The gift card paging data source no longer builds against the current request and response models. It sets up each store-list request through setter-method calls and reads the page items from a response member named `output`. Neither matches how the models expose their fields now, so the module fails to compile and the gift card store list cannot be loaded or paged. The data source should build again and keep behaving exactly as before. That means the same request values, page keys, row counts, country code and callbacks for both initial and subsequent pages.

Right now, both the paged load and the initial load build a `GiftCardStoreListRequest` and fill it with setter-method calls: `setRequestTime`, `setLanguageCode`, `setPageIndex`, `setPageRowCount` and `setCountryCode`. The paged load uses `params.key` and `params.requestedLoadSize`, while the initial load uses 0 and 10. The fixed time string and "AE" are the same in both. When results come back, the callback handler reads `(resource?.data as GiftCardStoreListResponse?)?.output` for both `loadInitialCallback` and `loadRangeCallback`. These references are what stop the build.

The cause is probably that the request model declares these values as Kotlin `var` properties. From Kotlin, those can only be written with property assignment, not through explicit `setX` calls. The response model probably names its list `Output` with a capital letter, maybe to match the JSON key. So I'll switch each setter call to a property assignment with the same value, and rename the read to `Output`. I could add explicit setter methods to the request class, or rename the response field, but that would bend the models to suit one caller and could disturb serialization of the field names. Adjusting the caller is the smaller and safer move for behaviour.

Other files are failing for similar reasons and need fixing alongside this one. In the view model, the anonymous `AuthRefreshCallback` has to override `onRefreshSuccess`, probably because that member is abstract. In the remote source, the connection check and error-message helpers now come from other utilities, and `checkInternetConnection()` still returns `Single<Boolean>`, which this data source subscribes to. I still need to check that those helpers return the same kind of values as before.

Nothing in the logic should change. The initial-load path still skips `onResult` when the output is null. The range path still force-unwraps the output, so a null there behaves exactly as it does today; I'm not touching that here. The next key stays `position!! + 1`. A test should check that the request built for a paged load carries the given key and load size, the time string, the device language and "AE". It should also check that the initial load uses index 0 and 10 rows. Finally, a successful response should hand its `Output` list and the next page number to the initial callback.